When a login is created for a card in the call RADIUS processor, its new id is read by hand from the statement's generated keys. This should use the project's shared way of getting the last inserted id, so the code stays consistent and shorter.

Right now, after the insert, CallRadiusProcessor opens getGeneratedKeys in a try-with-resources block and calls rs.next() without checking the result. It then builds the Login with contract id, card pin code as password and status true, and sets the id from rs.getInt(1). This is boilerplate that ServerUtils.lastInsertId( ps ) probably already covers. Using that helper gives one common way to read inserted keys, and the Login can be built in a single chained expression that sets the id first.

I'll add the ServerUtils import and replace the block with one line. The other fields stay the same. I still need to check how lastInsertId behaves when no key comes back, and whether it returns an int or a long that setId accepts. A test should confirm that the returned Login carries the generated id along with the contract id, the pin as password, and status true.